In Storyline, the lookups findStoryByMapId and findStoryByUuid are harder to read than they need to be. They walk the stories through a raw Iterable, keep an extra local, and cast each element to Story twice. I want them cleaned up into plain typed loops with the same results.

Today both methods check their argument for null. They then copy this.stories into an untyped Iterable and loop over Object elements. Each element is cast to Story once for the comparison and cast again when it is returned. The comparison uses Intrinsics.areEqual on getMapId() or getUuid(). Both return the first match, or null if nothing matches. The raw type and the repeated casts are noise. They also hide the element type from the compiler, so a wrong element would only fail at run time.

I will iterate this.stories directly as Story and return the loop variable. I assume the field is declared with a Story element type, which I still need to check. I keep the null-parameter checks and Intrinsics.areEqual, so null ids on stories compare the same way as before. Behaviour should not change: the first match still wins and a miss still returns null. Tests should cover a match, a duplicate where the first one returns, and no match.